The camera-movement apply-data builder and several related editors still read the edit dependency and clip metadata through explicit Java-style getter calls, such as `getFovInterpConfigValue()`, `getWork()` and `getConstraintValue()`. The rest of the Kotlin codebase uses property access. Callers should read these values as Kotlin properties so the code is consistent and idiomatic. Behaviour must stay exactly the same, including the null fallbacks.

Right now `KMPPlayerApplyDataBuilder` calls `dependency.getFovInterpConfigValue()?.isDewarp`, `dependency.getWork()` and `dependency.getConstraintValue()?.defaultFov` / `defaultDistance`. Kotlin already exposes these as synthetic properties, so the explicit calls are only noise. They also clash with the other files moving to `constraintValue`, `durationValue`, `fovInterpConfigValue` and `work`. The fix is purely syntactic: replace each getter call with the matching property. The safe calls and Elvis fallbacks stay as they are, so a missing constraint still gives `0f` for fov and distance, and a missing fov interp config still gives dewarp `false`.

I'm leaving `record.setPrimaryId`, `setAccurate`, `setRatios` and `setDewarp` as method calls here. Whether the record type exposes them as settable properties probably needs a look, and nothing forces changing them now. The same rename runs through `APEIV2Editor`, `SegmentEditHelper` and the POV result classes. Any interface that declares these as Kotlin `val`s has to stay compatible with existing Java callers. A test should confirm the built record still carries the constraint's default fov and distance, or `0f` when null, and the dewarp flag from the config, or `false` when absent.